Creating a data type with several attributes does not give each attribute its own relation. The attributes interfere with each other, so the stored relations are wrong. Each attribute passed to newDataType should end up as a distinct relation that carries its own name, target and relation type.

Right now DataTypeModule builds one typeRelationship map, puts RelationSource into it before the loop, and then for every Argument overwrites RelationTarget, RelationAttributeName and RelationType on that same map. The map gets handed on to be stored, and the caching layer keeps whatever map comes back. So if any layer holds that reference, every attribute's entry ends up aliasing a single mutable object, and it ends up showing whatever the last argument wrote. I'll create a fresh map on each iteration and set RelationSource inside the loop, so no two relations share state. Separately, DataTypeAccessCache.addDataTypeRelation puts the returned res straight into rel_cache. That needs a defensive copy so later mutation by the caller can't corrupt the cache. Clearing the map between iterations isn't enough, because aliasing is exactly the problem.

A test should create a type with two attributes, such as Strand and GCCount, then read back getRelations() and assert that both names are present as distinct relations. A null attributes array still skips the loop.